The three-argument lambda wrapper that dispatches on `kind` is hard to read. Its constructor parameters and `invoke` arguments are called `i`, `obj`, `obj2` and `obj3`. Several branches use locals such as `composer4`, `composer2`, `stateObs`, `updateObs`, `composeBlock2` and `nodeQ2`, and those names say nothing about what they hold. Reviewers have to trace every cast to work out what each branch handles. I want the parameters and locals to have names that describe their role. Every branch must behave exactly as it does today, so the file is easier to maintain and review alongside the similar clean-ups nearby.

The class stores a `kind` and a `target` and implements `Function3`. `invoke` switches on `kind`, and each case casts the target and the three arguments to what it needs. Case 0 and case 1 are composable bodies that check changed flags and call `skipToGroupEnd` when skipping. Case 2 is a cancel handler. Case 3 records a text field range. Case 4 dispatches a drag position. Case 5 remembers a `ResolvedIndication`. Cases 6 and 7 release a lock or a permit. The default case builds a selection modifier from remembered callbacks. The logic is fine. The problem is only naming. The arguments are `obj`, `obj2` and `obj3`. The constructor takes `i` and `obj`. The locals carry numeric suffixes (`composer4`, `composer2`, `context4`, `changedInstance4`, `dragOffsetState2`) or names whose meaning is unclear (`stateObs`, `updateObs`, `composeBlock2`, `nodeQ2`, `m`, `str`).

The arguments mean something different in each branch, so one fixed set of role names cannot fit them all. I'll name them positionally as `first`, `second` and `third`, and let each case give them specific names through its casts, such as `layoutScope`, `composer` or `cause`. The constructor parameters become `kind` and `target`, matching the fields they set. The second constructor ignores its third argument, so I'll call that argument `unused`. I could rename it to something meaningful, but nothing reads it, and pretending it has a purpose would mislead.

Inside the cases I'll use one plain name for each role: `composer` for every composer, `context` for every coroutine context, and `modifier` for the incoming modifier in case 5 and the default case. In the default case the remembered slots become `stateCallbackSlot` and `updateCallbackSlot`, and the casts from them become `stateCallback` and `updateCallback`. The drag offset state becomes `dragOffset` and the result becomes `handlersModifier`. In case 5 `changedInstance4` becomes `changed`. In case 1 `str` becomes `text`.

Every case body is a braced block, so the same local names can appear in several cases without clashing. That is what makes it possible to drop the suffixes. I still need to check each block for collisions with names declared outside the switch. The only local is `empty`, and none of the new names clash with it, with the parameters `first`, `second` and `third`, or with `this.kind` and `this.target`. Naming a local `changed` next to calls to `composer.changed(...)` is legal, because methods and locals are separate namespaces. The existing comments still describe the code after the renames. For example, case 2 still uses only the cause, and case 5 still closes its two groups inner first.

No call sites change. Constructor parameter names are not part of the signature, and `invoke` keeps its override shape. Group keys, the argument order passed to `IndexedLambda` (15), `OffsetUpdater` (0) and `CallbackPair` (2), the conditions that rebuild remembered values, and the return values all stay exactly as they are. Nothing outside this class needs to change. The neighbouring classes get the same kind of naming pass, with no behaviour change either.

Since behaviour must not move, tests should pin what each kind does. Case 5 should rebuild its indication only when `changed` is true or the slot is empty. The default case should create the drag offset once, rebuild the state callback only when `state` changes, rebuild the update callback only when the view configuration changes, and keep start and end groups balanced. Cases 6 and 7 should each release exactly once. Existing tests covering these paths should pass with no edits.